The upload-progress and request-body classes in the progress package refer to the HTTP and I/O libraries through short, opaque names such as g0, b0, g_2, y, a(), b() and j(). That makes them very hard to read, review or maintain, and hard to connect to the library documentation. We want these classes written against the real, readable library types and method names, with their current behaviour kept exactly as it is, so that people working on uploads can follow and change the code with confidence.

ProgressRequestBody wraps another request body. It forwards the length and media type from it, and it counts bytes through a forwarding sink, ProgressForwardingSink. Right now the file extends g0, keeps a g0 delegate and overrides a(), b() and j(g_2). Inside j it buffers a new counting sink with o.c, has the delegate write into that buffer, and then flushes. These names plainly mean the HTTP library's request body and media type, and the I/O library's buffered sink, sink and buffer helper. I can tell this from how they are used: a() gives the length, b() gives the media type, and j() writes the body.

I plan to rename everything to the public names: RequestBody, MediaType, BufferedSink, Sink and Okio.buffer, along with the overrides contentLength, contentType and writeTo. The other choice would be to add comments next to the short names, but that keeps the code unreadable. This has to be done across the whole package at once. ProgressForwardingSink's constructor, its write override and its contentLength call all depend on these signatures. The same renaming also needs to happen in the body factory and in the Gson converter classes, so they all compile against the same types.

The behaviour must stay the same, including the quirks. bytesWritten is never reset, so a body that is written twice reports more bytes than its length. Each writeTo call makes a fresh counting sink. A test should show three things. First, contentLength and contentType pass through from the delegate. Second, after a single write the listener's last call reports bytesWritten equal to the delegate's length. Third, a second write keeps adding to the same running total.